The profile test class currently stops at the logged-out profile and the shortcut into the pets screen. Nothing checks what a signed-in user sees or does there. The profile tab with the user's name and posts, the settings sheet (terms, logout), and the edit-profile screen (renaming, rejecting an empty name, going back, scheduling and revoking account deletion) all lack Robolectric coverage. Please add tests for these flows so that regressions in the signed-in profile, logout and account management are caught before release. These are user-facing paths, and some of them cannot be undone.

The existing ProfileTest already has helpers I can reuse: signIn, host, waitUntil, texts, and a koin handle. It also already covers ProfileLoggedOutFragment and the redirect to MyPetsActivity with request code 121. What it lacks is any coverage once the user is signed in. ProfileFragment, the settings sheet it opens (an EditPostDialog tagged "settings" in its child fragment manager) and EditProfileActivity are all untested. These screens decide what a user can change about their account, so I want them pinned down.

I'll start with a few small private helpers so each test stays short. signedInProfile signs in as the seeded Ana account, hosts a fresh ProfileFragment, and waits for "Ana Horvat" to render. settings clicks R.id.settingsAction and waits until the "settings" fragment exists and has a view. option finds the row in the R.id.profileOptions RecyclerView whose text matches a string resource. I'll match by text instead of by position so that reordering the options doesn't break the tests. me reads the current user through UserUseCase.getMe, so assertions check the persisted state and not just the UI. editProfile builds EditProfileActivity with the user passed as the "commenter" extra. That is probably the key the activity reads, but I should confirm it against the activity.

For the profile tab, I'll assert that the seeded post text appears and that the formatted profile_my_posts_count for 1 is on screen. For the settings sheet, I'll first wait for the options adapter to report 6 items, because the list fills asynchronously. Then I click Terms and expect an AlertDialog to be showing. For logout, I expect the host to swap in ProfileLoggedOutFragment at android.R.id.content, and I check that SharedPrefs.isLoggedIn is false. That second check matters because a UI swap alone could hide a session that was never cleared.

The edit screen raises a timing problem. The save button apparently debounces taps, so two clicks within a second count once. After the empty-name attempt I need to wait past that window before saving the valid name. I'll sleep a little over a second and leave a comment explaining why. Injecting a clock would be cleaner, but the debounce lives inside the view code and I don't want to change production code for this. The empty-name case should show fullNameError. The valid save should finish the activity, and getMe should then return "Ana H.".

For deletion, I click deleteAccount, confirm with the dialog's positive button, and wait for revokeMessage to become visible. At that point the user should have toBeDeleted set. Tapping revoke should hide the message again and clear the flag. I'm checking both directions on purpose, because a revoke that only hides the view would otherwise slip through. Back on the edit screen should simply finish the activity, so that test needs no waiting.

A few edge cases are worth watching. Fragments are looked up by tag after async work, so every lookup goes through waitUntil rather than asserting immediately. ShadowDialog.getLatestDialog is global, so I wait until it is actually an AlertDialog before asserting that it is showing. No production code changes. I only need new imports for ProfileFragment, EditPostDialog, UserUseCase, EditProfileActivity, Success, UserData, Intent, and the Android and Robolectric dialog and RecyclerView classes.